The finish callback for the ZennoToSep screen still extends and implements cryptic short-named types such as j_2 and a_2, and its entry point is b(). It should use the standard Kotlin function and lambda types, so it is readable and matches the other callbacks in the project.

ZennoToSepFinishAction extends j_2 and implements a_2, and it overrides b(). Inside b() it takes s_2.a as its unit value and switches on index, finishing the activity either way. These names are unclear. Going by the matching classes, they stand for Kotlin's Lambda, Function0 and Unit. StoreCloseAction, DependencyProvider and DispatchAction are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I want this class to match them.

One option is to keep the old names and wrap them. I would rather rename the types outright, because any caller that holds the object as a Function0 expects invoke(). The same goes for unit: it becomes Unit.INSTANCE, and the switch on index and the call to finishActivity stay unchanged. It is still worth checking whether anything calls b() directly. A test should confirm that invoke() finishes the activity and returns Unit for each index value.